The code analyzer's complexity report misses work. It should count every function that main calls and every braced scope in it. Nested scopes should multiply in the order of the scope that encloses them, and log-factor loops should keep their power of n. Without this, the reported expressions and leading orders come out wrong.

CodeAnalyzer prints two lines: a sum of per-scope cost terms plus a constant, then the dominant order. It probably follows only part of main's call graph, or only some scope shapes, so calls and braced blocks drop out of the total. Nested loops also seem to get their own factor without the enclosing one. A logarithmic loop's n-power is probably lost once it is nested or folded into the order line. The fix belongs in how the analyzer walks scopes and carries a parent's multiplier down, not in any special case for a single file.

I'll pin this with two fixture-driven tests. F.java should show every function main calls and each braced scope, giving an order of n^1. G.java should show terms like (log 2 n)*(n)*(len-1) and an order line of "n^2 + log 2 n + log 2 n". The exact spacing inside "log  2 n" has to match the existing formatter. The Checker and Corrector tests change alongside, so their expectations need a look as well.